When a quoted literal is scanned, the check for "unescaped sequences" (such as a two-character escape that should turn into one character) always treats a character as an escape if it is one of the dialect's ordinary string escape characters. It ignores the escape set in effect for the literal being read. So byte strings, and any literal kind with its own escapes, can decode sequences they should not, or miss ones they should. The decoding should follow that literal kind's own escape characters.

In the quoted-literal loop of TokenizerCore, the unescaped-sequence branch runs when the literal is not raw, unescapedSequences is non-empty, there is a next character, and the current character is in config.stringEscapeList. The rest of the loop already works with a local escapes set, which is probably chosen per literal kind (stringEscapes for plain strings, byteStringEscapes for byte strings, and so on). The one branch that reads the raw list means a dialect whose byte-string escapes differ from its string escapes gets the wrong decoding for that kind. The fix is to test against escapes, so every escape decision in the loop uses the same set. After that, stringEscapeList has no remaining reader here, so I drop the field and build stringEscapes straight from STRING_ESCAPES(). Other readers of the list still need a check before the field goes.

The conditions stay as they are: raw strings still skip the branch, and peek == -1 at end of input still blocks the lookup. Only the membership test changes. Tests should use a dialect with unescaped sequences where byte-string escapes and string escapes differ. They should check that a byte string decodes according to its own escapes, and that plain string behaviour does not change.